The driving analysis controller names its trip lifecycle misleadingly: "refresh" begins a trip and "start" ends and stores one. Callers read as if they start a trip on detach or shutdown. The methods should be renamed to say plainly which begins and which ends a trip, so call sites cannot be misread.

Today DrivingAnalysisController exposes refresh() and start(). In the default implementation, refresh() resets per-trip state, registers the bus listeners and sets tripActive last. start() stops the analysis and stores the trip when tripActive is set. So in the application's shutdown path, "if isActive then start()" actually ends the trip, and the autostart path calls refresh() to begin one. The names invert the meaning. That is a trap for anyone touching these call sites or the refuelling handler, which calls start() then refresh().

I am renaming the two methods to startTrip and stopTrip in the interface and in both implementations, including the override in the Mini subclass. I am also updating every caller: the application's termination and autostart code, the detach receiver, and MainCarActivity's startAnalyser and stopAnalyser. The Javadoc and comments that name the old methods change too. Behaviour stays identical, and the tripActive guards still make repeated calls no-ops. Tests should pin that startTrip then stopTrip toggles isActive, and that the refuelling event leaves the controller active.